The group-coupon publishing screen still calls the old helper entry points on UserApp, DraftWriter and ParamUtils. The rest of the app is moving to a consolidated set of these helpers, so this screen no longer lines up with them. It needs to use the same calls for short user messages, for loading, saving and deleting its event draft, and for signalling that the organisation list must refresh after a successful publish. The screen should keep working as before: the same validation messages, the same draft round-trip, and other screens refreshing once an event is created.

This activity drives the group-coupon publish flow. It reads a draft from the "sq_event1" store when a draft key is present. It validates the form field by field, each failure giving a short message and returning false. It reports unreadable photo files one at a time and skips them. It creates the activity and then submits coupons. On success it deletes the draft, marks that no draft should be saved, tells the user, bumps the update counter for "PLAZAWXBBS_" plus the user id, and sets a refresh marker for "REFRESH_ORG_LIST". Apart from the update-counter bump, which already uses incrementUpdateCounter, these steps go through the older helper names: the two-argument UserApp.showMessage, DraftWriter.readDraft, removeDraft and writeDraft, and ParamUtils.setFlag.

The project is consolidating these helpers, and the other screens are already switching. GroupCouponAdapter moves its cancel tip to showShortToast. The event info screens move to getServerUrlNoSlash and showAlertDialog. SqWisqEventInfoActivity already uses ParamUtils.clearUserFields("REFRESH_CUR_ORG") as its refresh signal after a delete. This screen has to follow the same path or it falls out of step with the shared API. So the change here is a straight mapping. Every two-argument showMessage becomes showShortToast with the same context and text. readDraft becomes loadRecord with the same store name and key. writeDraft becomes saveEvent with the same long argument list. setFlag("REFRESH_ORG_LIST") becomes clearUserFields with the same key, which matches how the sibling screen raises its refresh signal.

I am renaming each call site rather than adding local wrappers or a forwarding shim on the old names. A shim would keep two names for the same thing alive, and the aim of the consolidation is one set of calls. The single-argument UserApp.showMessage("活动删除成功") still appears in another screen, so I only touch the context-plus-text form and leave that overload's fate to whoever owns UserApp.

The one mapping I want to check before trusting it is deleteDraft. removeDraft(this, "sq_event1", "keyId", draftKey) becomes saveField with the same four arguments. The name reads like a write, not a delete. I need to confirm in DraftWriter that this call really removes, or blanks, the record stored under keyId. If it does not, the draft would survive a successful publish and reload the next time the screen opens. Along the same lines, I need to confirm that clearUserFields gives the refresh that setFlag did, so the organisation list still updates after a new event is created.

Nothing else in the control flow moves. The photo loop still treats missing, directory or unreadable files as a message plus continue, before the nine-photo check. The validation order stays the same: category, title, address, content, start time, then the end-after-start comparison only when an end time is given, then fare, coupon stock and at least one coupon item. onPublishSuccess still deletes the draft before clearing shouldSaveDraft. saveDraft still drops the trailing picture placeholder before writing.

A test should pin down the draft lifecycle and the signals. A saved draft should load back through loadRecord with the same fields. After a successful publish, loadRecord for that key should return nothing, so the screen returns early instead of repopulating. The "REFRESH_ORG_LIST" signal should be visible to the list screen. Each validation failure should still show its message and return false. The build should have no callers left on the retired names in this screen.